The test helper that waits for Volley answers on the main looper only runs tasks that are already due. Anything posted with a delay never runs while it waits, so waits time out or look at stale state. The wait should let looper time pass so delayed work is delivered too.

Host.until polls the condition, and between polls it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, giving up after ten seconds. With Robolectric's paused looper, idle() runs only messages due at the current virtual time. The wall-clock sleep does not move the looper clock, so anything posted with a delay stays queued. That could be a Volley delivery, a list's load-more callback, or a UI post. The condition that depends on it then never turns true. Callers such as the paging test in ActivityJobsTest wait on loading state and list sizes, and that probably depends on such delayed work.

I switch the call to idleFor(Duration.ofMillis(10)), so each round moves the main looper 10 ms forward and runs whatever becomes due. The wall-clock sleep and the ten-second limit stay as they are. I also update the doc comment. A test should check that a condition satisfied only by a message posted with a short delay on the main looper now completes before the timeout.